The shared HTTP client base still relies on the old body-logging interceptor in the `encoding` package and on `SystemUtils2.encodeTraceId` to make the X-NR-Trace-Id for requests that arrive without one. The networking helpers are being reorganised, and the client should move to the current logging interceptor and trace-id builder. Logging, trace settings and trace-id behaviour must stay the same for every client.

BaseHttpClient builds its OkHttp chain with DualNetworkInterceptor, then ExtraInterceptor, then a body-logging interceptor. That logger takes getLogTag(), isTraceEnabled() and a BodyPredicate that forwards to shouldTrace(requestBody). Today that logger is BodyLoggingInterceptor from `encoding`. Further down, when a request has no X-NR-Trace-Id, the client makes one from String.valueOf(request.hashCode()) through SystemUtils2.encodeTraceId and sets it as the header. A trace id the caller already set is kept. The work is to point both spots at the helpers the rest of the networking code is moving to: network.LogInterceptor and SystemUtils2.buildTimestampedId. BodyPredicate still comes from `encoding`, so that import stays.

I swap the types at the call sites. I don't wrap the old ones behind an adapter, since the arguments line up one for one and an adapter would only keep the old class alive. I keep the interceptor order, the three constructor arguments and the predicate. I also keep the rule that a caller's trace id wins. I still need to check that LogInterceptor's constructor has the same meaning for each argument, so trace-enabled and body filtering behave the same. I also need to check what buildTimestampedId returns: the name suggests it adds a timestamp, so the id may change shape. Consumers that parse X-NR-Trace-Id would need a look. A test should pin down three things: a preset trace id passes through unchanged, a missing one gets a non-empty generated value, and bodies rejected by shouldTrace are not logged.